The product-upcoming binding still resolves its included holder layout and the big_row_image view id through the monolithic app R class. Sibling bindings are moving to dedicated layout and view-id resource holders. This one should match, so resource lookups stay consistent across bindings.

Right now ProductUpcomingBinding imports app.R. Its static initializer uses R.layout.layout_product_upcoming_holder for the include that the comment says sits under root index 0 and lands in slot 1. It also registers R.id.big_row_image at index 2. Other bindings, such as FeatureBoxItemBinding, PlayerControlsBinding2 and ProductMetadataBindingImpl, are switching to app.resources.LayoutRes2 for layouts and app.resources.ViewIds for view ids. This class would be the odd one out if it kept pulling from R.

I'll swap the import of app.R for those two holders and point the include and the VIEW_IDS entry at them. The include indices, slot numbers and tag string stay as they are. I should check that nothing else in the file still references R, since dropping the import would break those references. I also need to confirm that both holders define these two names with the same integer values, so inflation and view lookup don't change. A test should inflate the binding and check that the holder include and bigRowImage both bind.